The platform lookup code in FeedAdFactory has confusing local variable names. A local called `generateUniquePlatformId` holds a value but reads like a method, and the facade class name taken from `platformFacadeMap` sits in a variable named `object`. This makes the lookup and reflective loading path harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change: the map keys, the singleton-platform handling, the class loading and the log output all stay as they are.

In `getPlatform`, and in the method below it that builds adapters, the code computes an ID with `Utils.generateUniquePlatformId(thirdPartyName, appKey, thirdPartyBlockId)`. It stores the result in a local whose name is the verb phrase `generateUniquePlatformId`. If `thirdPartyName` is in `singletonPatternPlatformSet`, the key is the name itself, or `realPlatformName` in the second method. Otherwise the key is this ID. In the creating method, the value looked up from `platformFacadeMap` by `realPlatformName` is stored in `object` and then passed to `mClassLoader.loadClass`. Both names hide what the value is. Worse, the first one looks like a method call sitting next to the real `Utils` call it came from.

I'll rename the ID local to `uniquePlatformId` in both methods and `object` to `facadeClassName`. I'm only renaming locals, not extracting a helper to share the key logic. The two methods pick different singleton keys (`thirdPartyName` in one, `realPlatformName` in the other), so merging them would quietly change which key is used. That is out of scope for a readability change. Every use sits inside the same method body, so nothing outside the file depends on these names. I only need to make sure each reference is updated, including the assignment in the else branch and the `loadClass` argument. Alongside this, `DownloadTask.attachDispatcher` gets a matching cleanup: its `managerQueue` parameter becomes `dispatcher`, and assigning it to `this.dispatcher` stays the same.

Since behaviour is unchanged, compiling is the main check. Existing tests should still show that singleton platforms share one cached adapter, that non-singleton ones are keyed per app key and block ID, and that a name found in `platformFacadeMap` still loads its facade class.